When the cloud answers a light's firmware version query with an empty version string, the device detail screen should offer no upgrade. It should show neither the upgrade message nor the upgrade button, and it should not crash or mistake the empty string for an older firmware.

The detail screen asks the cloud for the light's version through SSM/accessDoc/lightVersion, keyed by hardwareMacIp. It then compares the answer against the firmware known for the light to decide whether to show rel_msg and tv_upgrade. Existing tests cover a light that has not been read, which has no known firmware. An empty version from the cloud is a separate edge. If the comparison parses or splits the string without checking it, it probably either throws or reads "" as a version that differs from the light's and offers an upgrade. Either outcome is wrong, so the app code that does the comparison needs a look and a guard that treats a blank answer as "nothing to offer."

The test sets up an owner with a light of type 0x51 and sets the cloud's version for it to an empty string. It waits until the lightVersion request for that MAC has actually been sent. There is no event to wait on for "compared and decided nothing," so it then waits a fixed two seconds. After that it asserts that neither rel_msg nor tv_upgrade is shown.